The passenger model exposes its type through an unclear field called `passengerType_2`, and it exposes the full name as a raw field. The passenger model is moving to proper accessors for type and name, and the manage-booking screens must keep working with it. The passenger detail view must show the same pax type, capitalized name and "+ Baby Name" suffix as it does today.

Right now `MMBPassengerViewModelBuilder` reads `passengerType_2` and `fullName` straight off `RetrievePassenger` in four places. `paxType` and `paxName` use them on the currently selected passenger. `getBaby` uses the type to find the INFANT whose `relatedPassengerId` matches the current pax. `getBabyName` uses the name to build the "+ " prefixed string. The model now exposes `getPassengerType()` and `getFullName()` in place of those fields, so every read has to move to the accessors. I'm not adding a local extension or alias to keep the old names alive. The odd `_2` name is exactly what we want gone, and a shim would only hide it.

The behaviour has to stay identical. The type is still passed through `getPaxType(baby)`. The name is still passed through `StringUtils.capitalizedAllWords`. The "+ " prefix is still added before capitalizing. The infant match still needs both the INFANT type and the related id. The same switch is needed in `MMBViewModelBuilder.buildPaxList`, which handles the icon choice, infant lookup and baby suffix. `RetrieveOrder.getAllSegments()` becomes an `allSegments` property, so `TripsState` needs updating too. Tests should pin down three things. First, `paxType` and the capitalized `paxName` for an adult, with and without an infant. Second, that "ana ruiz" yields "+ Ana Ruiz". Third, that an infant linked to a different passenger is not picked up.